The mesh class that uploads vertex and index data to GPU buffers and sets up the vertex attributes uses bare numbers throughout: 3 and 2 for the position and texture components per vertex, 4 for bytes per float and 2 for bytes per short. The engine already keeps these values in one shared place, but this class repeats them. If the vertex layout changes or the class is read alongside the rest of the engine, the literals are easy to get wrong. The class should take these values from the engine's shared definitions, with rendering behaviour unchanged.

Right now GLMesh does two jobs that depend on the vertex layout. When it draws, it binds the vertex buffer and calls glVertexAttribPointer twice. The position attribute gets a size of 3 and the texture-coordinate attribute gets a size of 2. Both use VERTICES_BUFFER_STRIDE, and the second one uses TEX_COORD_OFFSET. When it creates its buffers, it allocates direct ByteBuffers with vertices.length * 4 and indexes.length * 2. It then passes capacity() * 4 and capacity() * 2 as byte sizes to glBufferData. The comments already explain the arithmetic: 3 floats x 4 bytes = 12 bytes inside a 20-byte vertex, and 6 indices = 12 bytes. But the code itself only holds the bare literals.

The problem is consistency. The engine already has GLConstant, which defines POS_COORD_PER_VERTEX, TEX_COORD_PER_VERTEX, BYTES_PER_FLOAT and BYTES_PER_SHORT, and other engine classes probably use them. GLMesh restates the same facts as magic numbers. If the layout changes, for example adding a component, nothing ties these call sites to the shared definition. A mismatch between the attribute size, the stride and the buffer size does not throw. It renders garbage or reads past the buffer. So I want GLMesh to read these values from GLConstant. The only new import is GLConstant.

I'm deliberately not switching to Float.BYTES and Short.BYTES. Those only exist from a newer Android API level than this project probably targets. They would also cover only the byte sizes, not the component counts. Defining private constants inside GLMesh would just recreate the duplication the shared class is there to prevent. Using GLConstant keeps one source of truth that GLMesh and its callers can all rely on.

What must not change is behaviour. Before I swap anything in, I need to confirm in GLConstant that POS_COORD_PER_VERTEX is 3, TEX_COORD_PER_VERTEX is 2, BYTES_PER_FLOAT is 4 and BYTES_PER_SHORT is 2. If any of them differs, this stops being a refactor. It would silently change the attribute layout or under-allocate the buffers. The glBufferData sizes matter most: too small truncates the upload, and too large makes GLES20.glBufferData throw an IllegalArgumentException because the direct buffer has fewer bytes remaining than requested. The ((Buffer) ...).position(0) casts, the bind and unbind sequence, and the GL_STATIC_DRAW usage all stay as they are.

VERTICES_BUFFER_STRIDE and TEX_COORD_OFFSET are defined elsewhere in the class, and they probably also use literals like 20 and 12. That still needs a look. Ideally they would be expressed as (POS_COORD_PER_VERTEX + TEX_COORD_PER_VERTEX) * BYTES_PER_FLOAT and POS_COORD_PER_VERTEX * BYTES_PER_FLOAT, so the stride and offset follow the counts automatically. I'll check them and keep their values identical. The comments that mention 4 and 2 bytes remain accurate as worked examples, so they can stay.

For testing, the key thing to pin down is that nothing observable moves. The best check compares the byte sizes passed to glBufferData and the size and offset arguments to glVertexAttribPointer for a simple quad of 4 vertices and 6 indices. Those should be 80 and 12 bytes, and sizes 3 and 2 at offsets 0 and TEX_COORD_OFFSET. A wrapped or mocked GL layer could assert this, or an on-device render could confirm that a textured quad still looks the same. A small unit test asserting the four GLConstant values would also catch anyone later editing the shared constants without revisiting this class.